In HeadView, the field that holds the right-hand radio button is misspelled as "rigth", while its view ID and its getter both say "right". The name should be spelled correctly so the code reads consistently and is easier to search and maintain.

HeadView looks up the right radio button by the ID head_view_rg_rb_right and stores it in a private field named rb_rigth. It is paired with rb_left, and getRadioButtonRight exposes it. The misspelling is purely cosmetic, but it breaks the naming pattern and makes the field easy to miss when searching for "right".

I only rename the field and update the two places in this class that use it: the findViewById assignment and the getter's return. The field is private and the public getter keeps its name, so callers outside the class are probably unaffected. Other files in the project may still need a quick look for similar spellings. No behaviour changes, so there is no new logic to test. A successful build, with getRadioButtonRight still returning the button bound to head_view_rg_rb_right, is enough to confirm it.